When fetching staff meetings fails, for example on a network error or a bad response, the screen gives the user no sign that anything went wrong. A partially loaded list can also slip through. The user should see a clear failure message, and no partial results should be shown.

GetStaffMeetingsMethod fills loaded_list in doInBackground. When an exception is thrown, the catch block only prints it and puts the localized message into text. onPostExecute then dismisses the progress dialog and copies loaded_list into staffEvents_list as if the load had worked. If parsing breaks partway, whatever entries were already added to loaded_list get shown as though they were the full set. Nothing tells the user the request failed.

I'll add a boolean field on the task that the catch block sets. The same catch block clears loaded_list, so the later addAll adds nothing from a broken load. In onPostExecute, which runs on the UI thread, I'll show a short Toast when the flag is set. I'm not reusing the returned string as the failure signal, because it also carries the normal response and a localized message is not a dependable marker. The existing size check and notifyDataSetChanged stay as they are. A test should fail the request partway and check that a Toast appears and that no partial entries end up in staffEvents_list.